Several screens start activities and request permissions with bare numeric request codes such as 111, 13, 14 and 103. In the main activity, one constant serves as both the activity-result code and the permission request code. The codes should be defined once under names that state their purpose, so the start sites and the result checks cannot drift apart.

Today MainActivity uses THANKYOU_REQUEST (111) for two jobs. It is the code passed to getMultiplePermissions when required permissions are missing, and it is the case matched in onRequestPermissionsResult. Meanwhile NotiHelper starts an activity for result with a literal 111 and probably relies on it being THANKYOU_REQUEST. The two callbacks are separate, so the shared value is not a runtime bug. It is a readability trap, though: a reader can't tell which meaning a given 111 has. I'll move the permission path to AppConstant.MULTIPLE_PERMISSION_REQUESTCODE, both at the request and in the switch, so they stay in sync. The javadoc on THANKYOU_REQUEST should say that it has the same value as that constant, not that it doubles as the permission code. Whether that constant actually equals 111 still needs a check in AppConstant.

The same cleanup applies elsewhere. NotiHelper should use MainActivity.THANKYOU_REQUEST. CartLoginSignUpFragment and WelcomeActivity should use BaseActivity's REQUEST_CODE_LOGIN and REQUEST_CODE_SIGNUP in place of 13 and 14. CheckoutActivity should use BillingFragment.REQUEST_ADD_ADDRESS in place of 103. In each file, the code used to start the activity and the code checked in the result must be the same symbol. A test should confirm three things: denied permissions still bring up the settings dialog, a notification launch still returns to MainActivity's result handling, and login or signup with RESULT_OK still reaches the dashboard.